When a payment watcher unregisters itself, or registers another watcher, from inside its success, error, paying or call-pay callback, PayEventHub's notification loop can crash with a concurrent modification error. Watchers need to be able to add or remove themselves during a callback without breaking delivery to the other watchers.

Right now notify4PaySuc, notify4PayErr, notify4Paying and notify4CallPay each iterate directly over mListWatcher with an enhanced for loop. If a watcher's callback calls back into the hub to remove or add a watcher, which is a natural thing to do after a terminal event like onPaySuc, the list changes while its iterator is live. That probably throws ConcurrentModificationException, and at the least it can skip or repeat watchers. I'll iterate over a snapshot, new ArrayList<>(mListWatcher), in all four methods. Changing the field's type to a copy-on-write list is the other option, but that touches the declaration and registration code, which I would still need to check. A per-notify copy is local and cheap for a handful of watchers.

With a snapshot, a watcher removed mid-dispatch still receives the current event, and one added mid-dispatch first gets the next one. I accept both. The copy does nothing for access from multiple threads. A test should register a watcher that unregisters itself inside onPaySuc alongside a second watcher, then check that no exception is thrown and both watchers receive the event. The same check should cover the other three notify methods.